The contrast transformation builds its filter through unclear internal types (e3.d_2, e3.q_2) and a p2.n_2.E0 null check. Nobody can easily tell which image filter it produces. It should return the GPUImage contrast filter and use the standard Kotlin null check, as the sibling transformations now do.

Right now ContrastTransformation.createFilter returns an e3.q_2 built as new e3.d_2(level, 0). A comment says only the level varies and the second argument is always 0. The constructor checks context through p2.n_2.E0. The names say nothing, so a reader cannot confirm what filter comes back. The gamma, hue, sharpen, exposure, pixelate, vignette and contrast range transformations are moving to jp.co.cyberagent GPUImage classes and Intrinsics.checkNotNullParameter, so contrast should follow the same pattern. I'll return GPUImageFilter from createFilter and construct GPUImageContrastFilter(level). I drop the fixed 0 and the comment about it, because the single-argument constructor takes only the contrast level. The constructor check becomes Intrinsics.checkNotNullParameter(context, "context").

The ContrastFilter interface and any callers of createFilter probably need to expect GPUImageFilter now; I still need to check them. A test should assert that createFilter returns a GPUImageContrastFilter, that it carries the configured level, and that a null context is still rejected.